The cover-screen activity wires its buttons (send and enter on the T9 pane, the keyboard toggle, voice, backspace, send and enter on the main input) through shared numbered click dispatchers that are no longer part of the build. The activity therefore cannot compile, and the cover screen cannot take text input. Each button should keep its current behaviour. T9 send and enter hand the T9 text back with result 0 and 1. Main send and enter do the same with the main input's text. Backspace deletes one character, voice starts listening, and the toggle switches panes by launch mode.

Right now CoverOverride hands every button to an outside listener object that takes an integer kind and the activity. sendFromT9 gets DialogClickListener kind 3 and enterFromT9 gets app.branoro.parent.ActionClickListener kind 2. keybTrigger gets MultiClickListener kind 2, but only when BillingSkus.isVivo() is false. vtap gets SwitchClickListener kind 2, and only when SpeechRecognizer.isRecognitionAvailable holds. bpace, stap and epace get ActionClickListener kind 1, ActionClickListener2 kind 3 and SecondaryActionClickListener kind 2. Those dispatcher classes are out of the build, so the imports and constructor calls no longer resolve. The behaviour behind them has to live somewhere this file can reach.

I'm writing each behaviour as a lambda at the place where the listener is set. I'm not writing a new local dispatcher that switches on the kind number. Each kind is used once here, and the number says nothing about what a tap does. With a lambda, the action sits next to the view it belongs to. The dispatcher's name and kind go in a comment so the mapping stays traceable. The existing comment on enterFromT9 already spells out the pairing: enter hands the T9 text over with result 1, and send does the same with result 0. Both T9 handlers read getProxyEditText(), call onPackageSelected with that string, and then call finishWithResult. That is the same pattern the swipe-dismiss callback follows with result 1 and an empty name.

For the main pane, stap and epace call finishWithResult with binding?.editText's text and result 0 or 1. bpace should behave like one real backspace press on that field, so it dispatches a KEYCODE_DEL ACTION_DOWN and then an ACTION_UP to binding?.editText. Going through the key event path lets the EditText apply its own deletion and selection rules, which is better than trimming the string by hand. It needs the android.view.KeyEvent import. vtap calls recognizer?.startListening(recognizerIntent), makes binding?.animation visible and plays it. recognizer and recognizerIntent are only assigned further down in the same setup. That is fine, because they are read at tap time, not when the listener is set. The keybTrigger branch depends on launchMode: 0 goes to showToast with the editText text, and anything else goes to showDialog. Going by the dispatcher's intent, those are the calls that move the text to the T9 pane or the QWERTY pane. The names are unclear, though, so I still need to check that they really perform that move.

The conditions around the wiring stay as they are. keybTrigger is still only set up off Vivo, and vtap is still only made visible and wired when recognition is available. The same goes for the existing setShowSoftInputOnFocus(false) calls. Using binding?.editText?.text.toString() on a nullable chain would produce the text "null" if the binding were missing. I should confirm that the binding is always inflated before these listeners can fire.

This has to happen together with other files. The six dispatcher imports go away here. MyVP's voice button also used a dispatcher from the same family and now calls launchCoverOverride() directly. Any other caller of the removed dispatchers probably needs the same treatment, which I still have to check across the project.

A test should tap each control and pin down the result. sendFromT9 and enterFromT9 should finish with results 0 and 1, carrying the T9 text and having called onPackageSelected. stap and epace should finish with 0 and 1, carrying the main input text. bpace should remove exactly one character per tap, and a tap on an empty field should change nothing. vtap should start listening and show the animation. keybTrigger should take the right branch for launchMode 0 and for any other value, and should have no listener on Vivo.